In the earphone recording task, the audio recorder probe compares the recorder's state against the bare number 1 and relies on a comment to explain it. The check should name the intended initialized state directly, so that it is readable and does not depend on a magic number.

findAudioRecord loops over sample rates, channels and formats. For each combination where AudioRecord.getMinBufferSize does not return ERROR_BAD_VALUE, it builds an AudioRecord and accepts it if getState() equals 1. It then logs the rate, stores it in earphone.sampleRate and returns the recorder. The comment's first sentence exists only to say that 1 means STATE_INITIALIZED. Comparing against AudioRecord.STATE_INITIALIZED says this in the code itself, so that part of the comment can go. The rest of the comment, that a failing recorder is released before the next combination is tried, still describes the loop, so I keep it.

Behaviour does not change, because the constant has the value 1, which the old comment states. The platform constant is better than a local named constant because it is the documented value and matches the AudioRecord.ERROR_BAD_VALUE comparison just above. Nothing else needs to change. A test, if one is wanted, only needs to confirm that an initialized recorder is still returned and its rate recorded.